When the measurement unit is changed in the unit settings and nothing reaches the server, the app ends up disagreeing with itself. Offline, a "no internet" snackbar appears, but the weight and height labels have already switched to the new unit. If the request is sent and fails, the loader disappears silently, and both the labels and the in-memory profile keep the new choice, even though the server still has the old unit. In both cases the app should fall back to the unit the saved profile has. On failure it should also tell the user and return to settings, as after a change.

Today the click handlers in `FragmentUnitSettings` write the unit labels through `AppPreferences` (for example "lbs", "''" and "kg/m2" in the branch that hides the British image) before `saveUnitType` runs. Only then does `saveUnitType` check the network. Offline, it shows a snackbar and nothing else, so the labels stay changed. Online, it sets the measurement unit type on `userProfile` in memory, sends `setUserMeasurementUnitType` and shows progress. The `failure` callback only hides the progress. So after any unsent or failed change, the labels and the in-memory profile describe a unit the server never accepted.

I could move the label writes after a successful response, since the comment admits they happen before the network check. That would mean reworking every choice branch. It would also still leave the in-memory profile mutation to undo. Instead I want one helper, `restoreSavedUnit`, that reloads `userProfile` from `UserProfile.loadSavedUser` and rewrites the weight and height labels from its unit type. The saved profile is what the server still holds, so using it as the source of truth undoes both side effects in one place. I call it from the offline branch before the snackbar, and from `failure`.

For the mapping: unit type 1 gives "lbs" for weight and "''" for height. Type 2 gives "st." for weight and "cm" for height. Anything else gives "kg" and "cm". If there is no saved profile, I fall back to metric (type 0). The failure callback can fire after the fragment has left its activity, so the restore stays inside the existing `getActivity() != null` check. In that branch I also show `dialog_generic_error_message` through `showSnackbar`, so the failure is no longer silent. I then call `openSettings` so the user leaves the chooser the same way as after a change, rather than looking at a selection the server rejected. The comments that describe the old behaviour (labels staying changed, the profile not being reverted, failure only hiding the loader) need rewording to match.

A test should start from a metric user, make the request fail by stopping the backend, and tap the English option. It should then assert that the weight label is still "kg" and that the toolbar title reads "Settings". The offline path deserves the same label assertion.